The write methods on the DAOs, deleteRecord and updateRecord here, still declare a ModelConvertible parameter. The ResultMapper base contract these classes override now takes a plain Object. These DAOs have to match it again so the overrides compile and callers can hand over records without converting them to ModelConvertible first.

Right now PolicyDao_Impl overrides deleteRecord and updateRecord with a ModelConvertible parameter. Each casts it to IncentivePolicyModel and wraps a PolicyWriteCallable in a CompletableFromCallable, using code 0 for delete and 2 for update. The ResultMapper signature is moving to Object, and probably ModelConvertible is also moving packages, as the import changes in sibling DAOs suggest. So the existing @Override methods no longer line up. I could keep a ModelConvertible overload and bridge to it, but that leaves two entry points. The bodies already cast to the concrete model, so widening the parameter type costs nothing.

Behaviour stays as it is. The same cast and the same operation codes are used. A wrong type still fails with ClassCastException, and now it can be any Object, not just another ModelConvertible. Every other ResultMapper subclass needs the same change; several already have it, and the rest still need checking. A test should check that delete still routes to code 0 and update to code 2.